The purchase controller still depends on our own event classes, a preferences package and a purchase screen class, so it can't be used from anywhere else. Its detail streams and the cancel signal should be ordinary RxJava types, so screens can subscribe with the tools they already use. A purchase should be startable from any Activity, not only the dedicated purchase screen. The interface also needs to expose in-app product details the way it already exposes subscription details. Behaviour stays the same: the same stored settings values, and the same listener answers reaching subscribers.

Right now PurchaseControllerImpl holds three detail streams built with events.Observable.create over an empty Resource.Success, plus an events.Event<Boolean> for cancellation. The BillingListener callbacks push into them with emit. It writes purchase state through preferences.AppPreferences fields named premiumUnlocked and premiumExpiry. launchPurchase takes a com.selnetec.ui.IAPActivity and casts billing.client to a BillingHelper imported from androidx.activity.result, which is an odd place for it. That class now lives in the billing package, and BillingConnection.client is typed as it. So this file has to drop the old import, or it won't resolve.

The underlying need is portability. Every type from the events package, the screen class and the old preferences package ties the controller to code I'm moving away from. The PurchaseController interface is changing to use io.reactivex.Observable and android.app.Activity, and it gains an in-app details getter. The implementation has to match it.

For the streams, a BehaviorSubject created with Resource.Success.empty() as its default is the closest match. A subscriber that arrives late, like a screen opened after the store has answered, still gets the latest details. A subscriber that arrives before the answer sees an empty success rather than nothing. A plain Observable or a PublishSubject would lose answers that came in before the screen subscribed. Cancellation is different: it is a one-off signal, and replaying a stale "cancelled" to a newly opened screen would be wrong. So purchaseCancelled becomes a PublishSubject, and the callbacks call onNext instead of emit. I keep the fields as concrete subjects because the listener needs onNext. The new getInAppDetails returns inAppDetails typed as a plain Observable, so callers can't push into it. getSubscriptionDetails probably already returns its field, and a BehaviorSubject is an Observable, so that getter should need no change beyond a check.

The settings side is only a rename. AppPreferences now comes from the prefs package, and the fields are isUpgraded and timeExpiredPremium. Every write keeps the value it had before, in both the purchase callback and the restore path further down. I'll replace each occurrence rather than add aliases to the prefs class. Aliases would just keep two names alive.

There are a few other things to handle. launchPurchase now accepts an Activity. The cast to BillingHelper now refers to the billing-package class. It's redundant, since client already has that type, but it's harmless. Types need care: Resource.Success.empty() yields a Success of List<T>, which has to infer against Resource<? extends List<Pair<String, ProductDetails>>>. That should hold, because Success extends Resource and the wildcard accepts the list type. Outside this file, every screen that used the old emit/observe API or passed an IAPActivity still needs a look and an update to RxJava subscriptions. Those subscriptions should be disposed with the screen's lifecycle.

A test should pin down four things. A subscriber that attaches right after construction receives an empty success from each detail stream. An onInAppDetails, onSubscriptionDetails or onPurchaseHistory callback delivers its response to current subscribers and replays it to a later one. onCancelled emits true once to existing subscribers and nothing to a subscriber added afterwards. The settings writes land on the renamed fields with the same values as before. launchPurchase should be shown to accept an arbitrary Activity and forward the sku and type to the billing client unchanged.